In Actor, two menu methods have names that mislead readers. The one named showShopMenu actually builds the menu around the bathing activity, which BallGame uses. The one named showTalkMenu builds the menu around the cooking activity, which Match3Game uses. Anyone reading the star-key handlers or the game classes is misled about what each menu is for. These methods should be renamed after the mini-game each one serves, with no change in behaviour.

Today Actor has two popup builders. One is showTalkMenu. It creates an ItemList, branches on room.cooking.visited and room.cooking.locked, and ends with a back item. The other is showShopMenu, which does the same thing for room.bathing. They are reached in three ways: from star-key handlers that set room.selectedItem and request state 6, from the unlock paths in the notify handling where room.cooking.locked or room.bathing.locked is cleared before the menu is rebuilt and refreshed, and from outside Actor. Match3Game calls showTalkMenu on the item found with id 10, and BallGame calls showShopMenu on the item found with id 19. Neither menu has anything to do with talking or shopping. I am renaming them showMatch3Menu and showBallGameMenu to match the game that opens each one.

This is a pure rename. The bodies stay as they are, so I only have to update every call site: the two star-key handlers, the two refresh-after-unlock paths, and the calls in BallGame and Match3Game. The names are public, so a project-wide search should confirm nothing else still calls the old names, for example through reflection or in other screens. A test only needs to check that the project compiles and that each game still opens the right menu and sends the same notify tag (7 for BallGame, 2 for Match3Game).